The "good recommend" record screen misbehaves. When the list pages forward or is pulled to refresh, the results are parsed into the wrong model type. The item click handler then expects each row to be a Product. Tapping a recommended product also opens the scene detail screen when it should open the product ("look for good") detail screen. The list and its navigation need to work correctly for recommended products.

In `GoodRecommendRecordActivity`, the `pullCallBack` paging paths (next page for type 1, refresh for type 2) ask `pm` to deserialize the `managerselect_userfindProductsRecommended.shtml` response as `ProductsRecommended`. Meanwhile `onItemClick` casts `parent.getItemAtPosition(position)` to `Product`. That mismatch probably causes a ClassCastException, or rows that lack a product id, once the list is loaded through those calls. I'll parse as `Product` in both branches so the adapter data matches the cast. The `ProductsRecommended` import then becomes unused and can go. It still needs checking that the initial load and the success callback elsewhere in the file also use `Product`. The server response for this endpoint should carry the fields `Product` expects, especially `productId`, since the click handler calls `intValue()` on it.

The click currently starts `SceneDetailActivity`, which is the wrong screen for a product. `LookForGoodDetailActivity` is the detail screen for goods. I'll keep passing the id under the "data" extra, but I need to confirm that activity reads an int under that key. A test should load a page, page forward, refresh, tap a row, and assert that the right activity starts with the product's id.